The column's tabs for wemediaType 1 (hot and followed) have no screen to open, so they show nothing. Each tab should show the media news list for its type. The hot tab should include the recommended-follow card, and recommended accounts on it should show their media names rather than blank titles.

Today MediaFragment is reached only through /subscribe/mediaFragment, with "channel" and "type" extras. It reads its arguments, using an empty Bundle if there are none, and adds SubscribeNewsFragment.getNewInstance(type, null, 0, true, channel) into android.R.id.list. The column's tabs need a list of the same kind. Rather than write a new fragment for them, I'll register /subscribe/subscribeFragment against MediaFragment with a single "type" extra and reuse it. The third argument is hard-coded to 0, and as far as I can tell it is what keeps the recommended-follow card off the hot list. I'll pass 1 instead, but I still need to check exactly what that parameter controls in SubscribeNewsFragment.

Some edge cases. The new route sends no "channel", so the channel is null, and SubscribeNewsFragment has to cope with that. With no arguments at all, "type" defaults to 0, which is the hot list. Also, a recommended account passed to the card on its own probably has a null title, so RecommendRecyclerAdapter should fall back to the SubscribeBean's media name.

Tests should cover five things: the new route resolves to MediaFragment; type 0 shows the card; type 1 shows the followed list; a null channel does not crash; and card titles show media names.